The incoming messages pager adapter extends a support-library class named `r` and overrides methods named `a`, `b` and `c`. These names are unclear and don't match the pager adapter API we build against. That blocks compiling and makes the three-tab incoming messages screen hard to read or maintain. The adapter should use the standard fragment pager adapter API and keep its current tabs, filters and titles.

The nested `IncomingMessagesPagerAdapter` extends `android.support.v4.app.r`. It answers the page count from `b()`, which returns 3. It builds each page's `MessageListFragment` selection in `a(int position)`, starting from the shared filter on other users' jobs and activated users. It gives tab titles from `c(int position)`. `FragmentManager` is already imported, so I'm probably only changing the superclass and the three callbacks. I'll extend `FragmentPagerAdapter` and rename the callbacks to `getCount`, `getItem` and `getPageTitle`. Renaming in place keeps each method body as it is: the count stays 3, positions 0 and 1 keep their own titles, and any other position gets the closed title. Keeping the `@Override` annotations means the compiler will catch any callback name that doesn't match the real base class.

The contact pager adapter and the demo pager adapter have the same problem and need the same treatment. The activities and fragments that build these adapters probably also call other unclear support methods, and those still need a look. A test should pin the behaviour: the pager reports three pages, the first two titles are their own, and the third is the closed title.